The animation speed steps for runners, tanks, the player's legs and zombies are set by bare float literals (0.01175f, 0.00775f, 0.0055f) repeated across several classes. Nothing says what these numbers mean, and keeping runners, tanks and the player in step means hunting down and editing every copy by hand, which is easy to get wrong. I want the speed-scale presets to have shared, readable names that every caller uses. The game must look and play exactly as it does now: every frame time at every speed step stays the same.

In Enemy's static loading code, each of the eight runner directions calls ZAnimation.loadArraySheet with a speed scale of 0.01175f. That overload has no base argument, and in ZAnimation it builds five strips with frame time 0.120f - i * Speed_scale. Each of the eight tank directions calls the overload that takes a base, passing 0.00775f as the scale and 0.16f as the base. Elsewhere, Player passes 0.01175f to loadArraySheet16 for the legs, and Zombie passes 0.0055f. Two of these magic numbers are repeated sixteen times in this file alone and nothing explains them. The runner and player values match, but nothing in the code says they are meant to.

My plan is to name the three scales once in ZAnimation as FAST, NORMAL and SLOW under a nested Speed holder. The runners and the player legs use FAST, the tanks use NORMAL, and the zombie uses SLOW. The loaders take a float for Speed_scale, and I want to keep that signature. So Speed is probably best as a holder of static final float constants rather than an enum. That way every existing call site, including the 1f passed to loadAnimationSheet16 for the pistol reload, still compiles unchanged, and a one-off value can still be passed where no preset fits. An enum would force changes to every loader and an accessor at each call. Constants private to Enemy would not help Player and Zombie, which share the values. While I am in ZAnimation, the local alias scl that just copies Speed_scale adds nothing, so the loaders can use the parameter directly. I will update the frame-time comment in loadArraySheet16 to match.

The names describe how quickly the frame time shrinks per step, since a larger scale takes more off each step. That is "faster" in the sense of a steeper speed-up, not a shorter base frame. I leave the 0.16f tank base as a literal. It is a base, not a scale, and the existing comment above the tank calls already mentions it.

The main edge case is that frame times must stay positive at the last step. Because each constant must equal the literal it replaces exactly, the computed durations do not change. For runners, step 4 is 0.120 - 4 * 0.01175. For tanks, step 4 is 0.16 - 4 * 0.00775. Player leg step 7 is 0.1 - 7 * 0.01175, which stays above zero. Zombie step 7 is 0.135 - 7 * 0.0055. If anyone tunes a preset later, the player's eight-step sheet leaves the least headroom, so a larger FAST could push its last step to zero or below. That is worth a note next to the constant.

What else has to change: the Player and Zombie call sites switch to the named presets at the same time. I should also search the project for any other caller still passing one of these literals to a ZAnimation loader, so that no copy drifts from its named twin. The ZAnimation constants themselves must be declared as floats with the exact literal values.

A test should pin the behaviour down. It should check that the three presets equal 0.01175f, 0.00775f and 0.0055f. After loading, it should check that every runner direction's animation at index i has frame duration 0.120f - i * 0.01175f, and every tank direction's has 0.16f - i * 0.00775f. Similar checks for the player legs and zombie sheets would show that renaming changed no timing.